Each screen test, such as the knowledge-based questions test, builds its own small Koin module by hand. It re-declares repositories and view models like KbaRepository and KbaQuestionsViewModel, and it runs under a bare Android Application. That means the tests don't exercise the app's real dependency graph, and every test carries duplicated wiring that can drift from production. The tests should start the real app wiring and use that instead.

Today KbaQuestionsTest starts Koin in a @Before through AccountTestKit.start. It passes a hand-written module holding a single KbaRepository, a viewModel for KbaQuestionsViewModel, and a KbaResultViewModelDefinition(0) entry. @Config(application = android.app.Application::class) forces a plain Application, and AccountTestKit.stop tears things down in @After. ChangeEmailTest, ChangePhoneTest and TransactionHistoryTest follow the same pattern with their own copies. SetUserLimitsJobTest already uses CashierTestWiring, but it assembles modules itself. So whether a screen resolves depends on each test's private list and not on what the app actually declares.

I'll route every test through CashierTestWiring.startApp() and stop it with CashierTestWiring.stop(). I'll drop the Application override so Robolectric uses the project's own application. Startup goes in the class init, which runs per test instance because JUnit creates a fresh instance for each test, so Koin is up before any field or rule touches it. I could have kept per-test modules layered on top, but that would keep the drift problem. The imports that are no longer needed (module, Before, Config, KbaRepository, KbaResultViewModelDefinition) go away. The viewModel import probably stays only if the test still uses it somewhere, which is worth a check. The existing assertions, including right() picking 1990, Vilnius or 42, should pass unchanged against the real graph.